On the checkout (balance) screen, choosing an application form type from the "请选择申请单类型" picker goes wrong. The chosen name lands in the contract field, not the application form field. The choice also does not seem to be carried into the order's details. The picker's preselection reads the contract field too. Picking a form should show its name in the application form field and record both its id and its name on the order, so the submitted order reflects what the buyer chose.

In BalanceFragment, the application form picker is a DiaSelectPicker held in datePicker. It is seeded with the text of viewBinding.contractNameValueTv as the current value. Its click callback writes applicationFormList?.get(index)?.costMajorName into contractNameValueTv. So the wrong view is used in both directions: the preselection compares against the contract text, and the picked name overwrites the contract display. The callback only sets text. Nothing in it records the chosen costMajorId or costMajorName on userChangeInfo.extParam, so the order probably never carries the selection.

I'll make modeNameValueTv the source of the preselection, since that is the field the picker belongs to. The callback will hand off to a dedicated handler that takes the index and the picker. That keeps the view update and the extParam write in one place instead of growing the lambda, and the handler can be reasoned about on its own. It has to cope with a null applicationFormList or an index with no entry. In that case it should leave both the view and extParam untouched rather than blanking them or crashing. It also needs userChangeInfo to be present when it writes costMajorId and costMajorName. I still need to check how that object is initialised, and what submit-time code reads from extParam.

The test should drive the real flow. It opens the balance screen and delivers two forms through setApplicationFormList, which opens the picker. It moves the PickerView to position 1 and clicks tvConfirm. It then asserts that modeNameValueTv shows "安装", and that userChangeInfo.extParam holds costMajorId "CM2" and costMajorName "安装". Using the second entry, not the first, makes sure the index really maps through to the right form.